SettingsFragment no longer matches how scene group icons are stored. SceneInfo.Companion.getGroupIcons() now hands back pairs indexed by scene, where each pair's first element is the label. The scene title binding still assumes the old ListEntry-with-getLabel shape, so the settings screen can't show scene titles correctly. The title needs to come from the new pair form again.

Right now bindSceneInfo looks up getGroupIcons() by sceneInfo.getScene(), casts the result to ListEntry and calls getLabel for the title text. It then sets the subtitle from getSongTitle and detaches the toggle listener before restoring the toggle state. The group icons are now kotlin Pair values, and the label is the first component. So the ListEntry cast and getLabel call have to become a Pair cast and getFirst, and the ListEntry import swaps for kotlin.Pair. I'm keeping the cast to CharSequence because the text is still passed to setText. That is probably fine as long as the pair's first element really is the label string. I still need to check that against SceneInfo.

The doc comment changes too. It used to say the scene must be a key and that a missing key gives null, which then makes getLabel throw. With index-based access, an out-of-range scene makes the lookup itself throw, so the comment should say it must be an index. A null sceneInfo still leaves the views untouched. HomeControlFragment now opens this fragment through SettingsFragment.Companion.newInstance(), so I need to confirm that entry point exists. A test should check that a valid scene index puts the pair's first value into the title, and that a null sceneInfo changes nothing.